The alumni thank dialog no longer builds against the reworked item adapter and the updated view model and entity types. The adapter no longer takes a fragment and no longer exposes a plain click-listener field. The thanking entity's word can now be absent, and the view model now expects a list that is always present. Please bring the dialog in line with these types so it compiles again. Its behaviour must not change: clicks are ignored while a request is in flight, follow-up thankings are fetched and observed, and a missing arguments bundle or list is tolerated.

Today the dialog gives the adapter a reference to itself through `fragment` and clears it in `onDestroy`. It assigns an `OnItemClickListener` lambda straight to `onItemClickListener`, passes `thankingListEntity.word` straight into `fetchThankings`, and may assign null to `viewModel.thankingList` when there are no arguments. After the adapter rework, the adapter holds a lifecycle owner rather than a fragment. The click listener is set through `setOnItemClickListener`, and the interface is nested as `ItemAdapter.OnItemClickListener`. The entity's `word` is probably nullable now, and `thankingList` is probably non-null. Each of these is now a compile error in this file.

The fix is to follow the new shapes rather than work around them. The dialog is a valid lifecycle owner, so I assign `this` to `lifecycleOwner` and still null it in `onDestroy`, which keeps the adapter from holding the dialog after destruction. I keep the click body as it is and wrap it in `setOnItemClickListener(ItemAdapter.OnItemClickListener { ... })`. The labelled `return@OnItemClickListener` still resolves against the SAM constructor name, so the early exit on `!viewModel.hasMore` keeps working. For `word` I fall back to an empty string instead of skipping the fetch, because the fetch and its observer are what reset `hasMore`. For `thankingList` I wrap the existing version-dependent expression in parentheses and fall back to an empty `ArrayList`. Without those parentheses the elvis would bind only to the final `else null` branch.

The same rework changed the scroll view's listener into an assignable property, and the rank item binder is updated alongside this. A test should check three things. A click on an item whose word is null still issues a fetch with an empty string. The dialog opens cleanly with no arguments and ends up with an empty list. A second click during an in-flight request is ignored.